Across the activities, NetworkManager calls pass the HTTP method as a bare integer, for example 2 for the hash-tag updates in PInterestActivity. A reader cannot tell which verb is meant without knowing the library's numbering. The method should be named in each call, so the requests read clearly and an accidental wrong verb is easier to spot. Behaviour must stay the same.

In PInterestActivity both calls that send hash tags to AppConfig.API_TAG_UPDATE_HASH_TAGS build a NetworkManager with the literal 2 as the second argument. Other screens do the same: 0 for the breeds fetch, 1 for the reset request, 2 for the other updates. These numbers appear to be Volley's Request.Method values, where 2 is PUT. I plan to replace the literal with Request.Method.PUT and import com.android.volley.Request. The compiled value is identical, so the request and its handling do not change.

I am choosing Volley's own constants over local ones because they are the source of these numbers, and a second set of constants could drift out of step. It is still worth confirming that NetworkManager hands this argument straight to Volley and does not apply its own numbering. The same cleanup goes into the sibling activities, including PIndustryActivity, PBreedsActivity and ResetActivity. No behaviour test is needed. At most, a check could confirm that the update still goes out as a PUT.